When a user finishes the last "share your point of view" survey screen, a dialog appears with an OK button, but its title does not show the survey thank-you message. The user should be thanked in words for completing the survey. The dialog should say so.

At the end of the survey flow the existing test already checks three things. No further screen follows the last one. The dialog from ShadowDialog.getLatestDialog() is showing. Clicking layOk dismisses it. Nothing checks what the dialog says. The dialog probably reuses a shared layout whose title view, btnShareTitle1, keeps its default text because the code that builds it never sets it. The real fix belongs in the code that builds this dialog, which I still need to find. It should set the title from the more_survey_thanks string resource rather than from a hardcoded literal, so translations carry over.

The test should compare the title against app.getString(R.string.more_survey_thanks). That keeps it tied to the resource and independent of locale. The title is read through findViewById on the dialog as a TextView, so the test class needs the TextView import. The existing OK-click and dismissal assertions stay in place, so the dialog's behaviour is covered along with its text.